The frame classes in the SDK util package raise their own checked error type, DebugState, and use a local opcode set and UTF-8 check. Code built on the Java-WebSocket library cannot handle these. Frame validation should report failures the way that library does, with the same close codes.

Right now `validate()` on Frame, DataFrame, ControlFrame and TextFrame declares `DebugState`. DebugState is an Exception subclass whose message joins the close code and the text. TextFrame checks its payload with `Utf8Validator.isValid` and throws 1007 when the check fails. ControlFrame throws 1002 when the frame is not fin or its payload is over 125 bytes. The opcodes come from a local enum using CONTINUATION and CLOSE. None of this matches the Java-WebSocket types that callers probably catch and switch on.

I'll switch every `validate()` signature and throw site to `InvalidDataException`, keeping the codes 1007 and 1002. TextFrame will use `Charsetfunctions.isValidUTF8`. The classes will import the library's `Opcode`, which names the cases CONTINUOUS and CLOSING, so `Frame`'s factory switch and the ContinuationFrame and CloseFrame constructors have to be updated. DebugState goes back to holding only its counters. Any remaining catches of DebugState elsewhere still need a look. Tests should check that invalid UTF-8 in a text frame gives code 1007, and that a non-fin or oversized control frame gives 1002.